Several job tests each build their own administrator session by hand, with identical values: user id 1, site id 1, user type 2, approval id 1. The hotel master test doesn't even have its own copy. It reaches into the simple-masters test class and borrows that class's static helper. This duplication means any change to what an admin session needs has to be made in many places. It also ties unrelated test classes together. I want every job test to get the standard admin session from one shared place. Each test should keep exactly the behaviour it has today.

In `HotelMasterJobTest`, every save call passes a session obtained from `HotelSimpleMastersJobTest.admin()`. There are about a dozen such calls across groups, hotels, room types, rate plans, blackouts, rate prices, the price matrix difference amount, recommendations and popular destinations. Meanwhile `SupplierJobTest`, `ProductJobTest`, `AirportJobTest` and `RoleJobTest` each declare their own static `admin()`. Each one builds a `UserSessionBean` with userId 1, siteId 1, userType 2 and approvalId 1. The supplier one is private and sets the fields in a different order, but the resulting bean has the same values.

The problem is plain duplication plus a hidden dependency. The hotel master test only compiles because another test class happens to expose a package-visible static helper. If someone deletes or narrows that method while tidying the simple-masters test, an unrelated test breaks. And if the services ever need another session field populated, every copy has to be found and kept in step.

All these classes already extend `JobTestBase`, so that is the natural home. I'll put a single `adminSession()` method there that builds the same bean, and have every test call it directly. One alternative the code suggests is keeping `HotelSimpleMastersJobTest.admin()` as the canonical helper and pointing the others at it. That just spreads the coupling the hotel test already has. Another is a shared static constant. But these beans are mutable and the services may write to them, so returning a fresh instance per call keeps the current behaviour, where each call site gets its own new object. I'm naming it `adminSession()` rather than `admin()` so it can't be confused with, or silently shadowed by, a leftover per-class `admin()` during the migration.

The main edge case is making sure the shared method sets exactly the four fields the copies set, with the same values. That way assertions that depend on who created or approved a record are unaffected. Examples are the approval messages like "Supplier Approved Successfully!!", "Product Approved Successfully!!" and "Airport Approved Successfully!!", plus the duplicate role name check. I still need to look at what `HotelSimpleMastersJobTest.admin()` itself sets, because the hotel test currently inherits whatever that is. If it differs from the others, switching the hotel test could change its behaviour, and I'd want to know that first.

Beyond this file, I'll delete the per-class `admin()` in the supplier, product, airport and role tests and replace their calls. I'll probably do the same for the simple-masters test once nothing else depends on it. Any other job test with its own copy should be migrated too. Once the helpers are gone, the `UserSessionBean` import may be unused in some of those classes and should be dropped where it is.

No new test is needed; the existing job tests are the check. The hotel master flow still has to save a group and hotel and find the hotel by lowercase name. The rate price update has to keep returning "80.0" as its message for the later date. Prices for the following days have to come back as 90.0, 80.0 and then null, and the plan has to appear in the price matrix. The approval and role copy assertions in the other classes have to pass unchanged. If any of them fail after the switch, that points to a difference between the old copies and the shared session.